The story pager's bottom sheet and link modal can't be checked or closed from outside the view model. The hosting story fragment needs to know whether either overlay is showing and close both, for example on back press or when the UI hides.

Right now StoryPagerViewModel holds the overlay state in `sheetState` and `modalLink`. The sheet is closed when `sheetState` holds `ClosedState`, and the modal is closed when `modalLink` is null. Closing goes through `DismissBottomSheetFunction` and `DismissLinkModalFunction`. None of this is exposed as a single question or action, so the fragment would have to copy that logic. `uiVisibleFlow` is private, so the fragment also can't watch or drive UI visibility. I'll make it public and add two small methods. One reports whether the sheet is not in `ClosedState` or a modal link is set. The other runs both dismiss functions. Reusing the existing dismiss functions keeps any side effects they carry, rather than resetting the flows directly.

There is one edge case. `DismissBottomSheetFunction` takes the model only when the state is `OpenByStorytellerState`, so other open states pass null. I still need to check that this call behaves correctly when the sheet is already closed. The fragment-side back handling also needs wiring. Tests should cover several cases. The overlay check should report false when both are closed and true when either one is open. Dismissing should leave both closed.